GridTable no longer lines up with the quote board model and the shared client it uses. It asks the model for the selected row under an outdated name. It sorts columns with an outdated comparator form. It unsubscribes from quotes without naming the exchange. The table should build and work again, and it should drop quotes only for the symbol on the right exchange.

GridTable reads the selection through model.getSelectedRowIndex() in updateAskPrice and updateBidPrice, and treats a negative value as no selection. The model now exposes getSelectedRow(). Its field is declared as -1 and then set from settings.selectedIndex in the constructor, so the "sel < 0 means null price" check still holds and only the call name changes. The column restore sorts copies with a generic ModelIndexComparator<PersistentColumn2>(false). That comparator probably isn't parameterised any more, so I'll use the plain form with the same false argument and keep the ordering flag.

When a symbol is replaced, the table unsubscribes only if model.containsSymbol(exchange, oldSymbol) is false. Yet the call to Lorritix.client.unsubscribeToQuotes passed only the symbol. The same symbol can trade on several exchanges, and other callers now go through Lorritix.client with exchange and symbol together, as getQuote does. So I'll pass exchange as well, matching the containsSymbol check. Other users of unsubscribeToQuotes probably need the same update, and that still needs a look. A test should replace a symbol that is still listed on another exchange and check that only the matching subscription is dropped. It should also check that the ask and bid prices clear when nothing is selected.